The map screen crashes when it is opened with extras that lack a latitude or longitude, or carry a null one. The coordinate checks in onMapReady then hit a null value. Missing coordinates should behave like empty ones so the screen opens without crashing.

When the intent has extras, I assign latitude and longitude straight from getString. That returns null for an absent key, which overwrites the empty default on the fields. Later, onMapReady calls isEmpty on them outside its try block, so a caller that omits either coordinate, or puts a null, crashes the activity. The fix is to keep the empty default whenever a value is missing.

I could add null checks in onMapReady, but the two-argument getString already returns its fallback for both an absent key and a null mapping. Handling it where the values are read keeps the fields non-null for everything downstream. When there are no extras at all, the fields keep their initial values, as before. schoolName still uses the plain getString, so how it is used probably needs a look. A test should launch the activity with extras missing each coordinate, and with null coordinates, and confirm the map loads without throwing.